The Bugs Radio search test only checks that a found station starts playing and that the speaker reports its title. It never checks the player's queue, so a regression where the queue for a radio station comes up empty (showing the "The list is empty." toast) would go unnoticed. Extend the test so it confirms that the station's tracks actually appear in the player's queue.

Right now radioSearchFindsAStationThatPlays opens BugsMusic for KR, searches "Night", taps "Night Radio", and waits until page.speaker().get("title") reads "Night Radio". That proves the station plays, but the player then asks for its queue, and nothing checks what comes back. If that request fails or returns nothing, the app probably shows a toast saying "The list is empty.", and the test still passes. I want the test to fail in that case.

I'll find the queue ListView through R.id.lv_queue on page.top() and wait until it has entries or until some toast has appeared. Waiting only on the count would turn a real failure into a vague timeout. Waiting on either outcome means the test settles quickly and can report which one happened. After that I run page.step("wait 500") to get a dump, so a late toast still gets caught, and I assert that the dump does not contain "toast: The list is empty.". Using the dump as the assertion message makes a failure show the screen state. This needs imports for assertFalse, ListView, ShadowToast and the R class. Nothing outside the test changes.